The supplier SeedFactory still builds and returns ColorValue objects and documents itself as a ColorValue supplier. Color handling elsewhere now goes through PackedEquality, so this supplier should produce PackedEquality values for both kinds. Otherwise callers get an inconsistent type.

Right now invoke() switches on kind. Kind 0 packs the fixed ARGB value 1308617531 through ColorValue.fromArgb and wraps the resulting long in a new ColorValue. Any other kind wraps ColorValue.Unspecified. Each call returns a new object. ColorPalette already compares its fields with PackedEquality.equal, and Colors reads PackedEquality.Black. That leaves this class as one of the places still tied to the old type. The fix is a straight rename inside SeedFactory: fromArgb, Unspecified and the constructor all move to PackedEquality, and the class doc and the inline comment are updated to match.

I keep the switch, the fixed ARGB constant, and the one-new-object-per-call behaviour exactly as they are, so only the type changes. PackedEquality probably needs to offer fromArgb, Unspecified and a long constructor; I still need to check that. I also need to look at callers that cast the Object returned by invoke(). A test should pin down two things. Kind 0 should give a PackedEquality equal to PackedEquality.fromArgb(1308617531). Any other kind should give a PackedEquality holding Unspecified.